In the vision test, a failed tick can come right after a tick the user just passed. In that case the test ends and shows a result. Today the result reports the value of the failed tick, not the one the user passed. That understates or overstates their vision. The result should report the tick the user actually passed.

In the non-first-tick branch, when the current tick at positon fails and isPass[positon - 1] == 1, the test stops rather than going back and forth between the two ticks. It then starts EyeTestResultActivity with "visionnum" set to small_num[positon]. That is the value of the tick the user just failed. The last level they got through is one position below, so the reported vision is the wrong one. The fix is to send small_num[positon - 1] and to correct the comment to say it is the tick below.

Indexing positon - 1 is fine because this branch only runs for positon above the first tick. The other extras (shareItem, id) stay as they are. The first-tick branch, which just finishes, also stays as it is. Other places that send "visionnum" may have the same off-by-one and still need a look. A test should fail a tick directly after passing the one below. It should then check that the result screen gets small_num of that lower tick.